The startup code that was split out of MainActivity into separate files cannot be used from the activity. The helpers are file-private, and their names and parameters do not match how the activity calls them. The app needs to build again so the startup flow can be tested.

Today the startup licence helper, checkLicenseOnStart, is a private top-level function, so MainActivity cannot reach it from another file. It also takes a MutableState of LicenseCheckOutcome and writes the outcome into it. The sibling helpers have the same visibility problem. The download helper is private under the name downloadAndInstallUpdate, while the activity still calls downloadAppUpdate. NetworkSyncCallback is a private class, while the activity calls createNetworkSyncCallback.

My plan is to make these helpers internal and to line up names and call sites. I will rename the licence helper runStartupLicenseAndInitialLoad. It will take the current outcome plus a setLicenseOutcome callback instead of a MutableState, so it no longer depends on Compose state types. I keep the existing skip behaviour: when skipNetworkChecks is true, the setter is never called and the outcome stays at its prior value. The caller in MainActivity probably needs updating to pass the value and the setter, and that still needs a look. A Robolectric test of MainActivity should confirm the settings screen appears first when no manager address is set. It should also cover that a licence refusal shows the blocked screen, and that "Провери отново" triggers another resolve request.